The call history property keeps its entries in a store created by HistoryStoreFactory, and it deletes or clears them there by a numeric entry id. The rest of the call history code works through the shared call history logger and identifies calls by call id. The property should go through that shared logger, by call id, so that both stay in step.

Today CallHistoryProperty holds a static HistoryStore from HistoryStoreFactory.create(). When the list reaches maxEntries it deletes the oldest entry from that store by oldEntry.id. deleteEntry removes by entry.id before taking the entry out of the in-memory list, and the clear path calls historyStore.clear() before emptying entries. I want the static field to hold the CallHistoryHandler singleton from CallHistoryLogger.getInstance(). Each removal then becomes removeCall with the entry's callId, and clearing becomes clearCalls. I keep the field name historyStore so the call sites change as little as possible.

Each CallHistoryEntry needs to carry a callId that matches what the logger knows. I still need to check that callId is set on every entry, including entries loaded when the class starts up. If it can be null, removeCall would probably miss the entry. The order stays the same: the store is updated first, then the list. Tests should check three things. Going past maxEntries evicts element 0 through removeCall with its callId. deleteEntry hits the logger. Clearing empties both the logger and the list.